The button tests are too tied to how the Google purchase flow is wired inside. They require the purchase screen to be started for a result with one particular request code, they require the button to finish even when the choice matches no product, and they check an exact log line. Now that the purchase screens pass activity results back to the billing helper, the tests should check only what a user sees: which screen opens, that the button closes, and that only a paid result shows a toast.

Today `opensTheChosenScreen` pulls the launch out of `getNextStartedActivityForResult`. It checks that the component is `Googlephpsku` plus `Math.max(i, 1)` and that the request code is `GoogleBuybutton.THREADFLAG`. `toastsOnlyAPaidResult` reads the intent the same way and also expects "Purchase Success" as the first `SIAPv3` log entry. `opensNothingForAnotherChoice` asserts `isFinishing()` for choice "9". These are internal details. The purchase screens are also changing: `Googlephp` now forwards `onActivityResult` to `billingHelper.handleActivityResult` and disposes the helper in `onDestroy`, and the screen-level tests answer a dialog the screen starts. So I want the button tests to stop depending on the request code, the log tag and the wording of the log message.

I'll read the launch with `getNextStartedActivity` and check only the component class name. I'll keep `assertTrue(button.isFinishing())` for choices 0 to 5, where 0 maps to null and so to sku1. For choice "9" I'll keep only the check that nothing is started, and drop the finishing assertion. I probably need to confirm separately how the button should end in that case. The toast test still feeds the same intent back through `receiveResult`. It must show that `RESULT_CANCELED` gives no toast and `RESULT_OK` gives "Purchase success". `receiveResult` has to find a matching for-result launch. I need to check that an intent fetched through `getNextStartedActivity` still matches, so the assertions don't quietly stop exercising that path.